The shared-preferences wrapper class is being renamed from PreferenceHelper to SharedPrefsHelper. Every screen that declares, constructs or returns the helper still refers to the old name. All of those call sites need to follow the rename so the project compiles and behaves exactly as before.

CPMainActivity imports unnamed.PreferenceHelper. It keeps a private prefs field of that type and builds it in onCreate with new PreferenceHelper(context), right after the layout inflater is obtained. The class is being renamed, so the import, the field type and the constructor call all have to move to SharedPrefsHelper. The construction stays in the same place and still takes the same context, and the IntentKeys.setup call that follows does not change.

I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one helper, and the whole point is a single consistent name. The other activities and fragments that use the helper get the same mechanical edit. That includes CPMapActivity's static accessPreferenceHelper, whose return type changes. There may be callers I haven't reached yet, so a full build is the real check.

Tests only need to pin down that stored keys such as verifyPOIShowRedDot and offline_current_city keep reading and writing the same values after the rename.